The ad manager doesn't build cleanly against the Google Mobile Ads SDK. Its full-screen callback overrides methods with unclear names (`a()`, `d()`), and the banner size refers to an equally unclear `AdSize.a`. Logging goes through a `Logger` class whose package differs from file to file across the project. I want the interstitial dismissed and shown hooks to be real SDK overrides, so ad state is reset when the SDK reports those events. The banner should use the standard banner size. All of these files should log through one consistent library, Timber, so logs are predictable and the code compiles.

Today `AdManager` holds an interstitial and a banner. Its private `FullScreenCallback` extends `FullScreenContentCallback` but overrides `a()` and `d()`. What those names refer to is unclear. The intent is plain from their bodies. The first clears `interstitialAd`, `interstitialLoaded` and `onInterstitialReady`, which is what should happen once the ad is dismissed. The second keeps the ad reference but clears the loaded flag and the ready callback, which fits the moment the ad is shown. I'll override `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. Then the SDK actually calls them, and the existing reset logic runs at the right moments. `onAdFailedToShowFullScreenContent` already has the proper name and keeps its body. The banner's `adSize = AdSize.a` becomes `AdSize.BANNER`, which is the standard banner size the layout expects.

The second problem is logging. This file imports `Logger` from `app.log.core`. Other files import it from `logging.util.core`, `logging.core.util` or `debug.core.log`, and they call a mix of `log` and `debug`. I could pick one of those packages and make every file agree. But none of them is clearly the canonical one, and several are probably not resolvable at all. Timber is a well-known Android logging library, and the other files that change alongside this one are being moved to it as well. So I map `Logger.info` to `Timber.i` and `Logger.error` to `Timber.e`. In the sibling files, `Logger.log` and `Logger.debug` become `Timber.d`. The messages stay exactly as they are, for example "Clear Interstitial ad" and "Interstitial ad problem: %s".

There are a few edge cases in the mapping. Timber formats its arguments with `String.format`, so the `%s` placeholders passed alongside the `LoadAdError` or the boolean in `onInterstitialReady` still format correctly. Messages built with Kotlin string templates, such as `"$newState"`, are passed without arguments, so they skip formatting. A stray `%` in a device name or error message is then printed as is. That is worth keeping in mind, though none of the literal messages here contain one. Timber also prints nothing until a tree is planted, so I still need to check that the application planting a `DebugTree` or similar. I also need to confirm the Timber dependency is present in the Android module's build file.

Beyond this file, every remaining reference to any of the old `Logger` packages has to be replaced, or those files will fail to compile once the old imports are gone. A project-wide search for `Logger.` and for the four import paths is the way to catch them. The sibling changes also rename things like `BluetoothService` to `BluetoothManager` and `game` to `main`. Those are separate concerns, and I'll leave them to those files.

A test should pin down the callback state transitions. After `onAdDismissedFullScreenContent`, `interstitialAd` should be null, `interstitialLoaded` false and `onInterstitialReady` null. After `onAdShowedFullScreenContent`, the ad reference should still be set while the flag and the ready callback are cleared. After `onAdFailedToShowFullScreenContent`, everything should be cleared. A test can also check that the banner view is configured with `AdSize.BANNER`.